Resource text fields that hold a calendar GUID are serialized through generic text helpers whose names do not say what they do, so GUID handling is hard to follow. The field-writer interface is also settling on the name write for both of its methods. This handler should follow both: clear nil-GUID detection, consistent GUID formatting, and the new method name.

Today the handler's write(Resource, SerializationState, TiffField) reads the text under textKey. If TextHelper.isBlankOrDefault says it is blank or default, it stores null under the field id; otherwise it stores a new CalendarUid built from the text. The second method, read(Resource, SerializationState, Object), turns a CalendarUid back into text with TextHelper.getText and also accepts a plain String. These helpers read like general string utilities, but the value is really a GUID. ExtendedAttributesReader even uses isBlankOrDefault as if it returned a formatted GUID. I am moving the GUID work to GuidUtil: isNilGuid for the null check and formatGuid for turning a CalendarUid into text, matching ResourceOverallocator and the other readers.

The interface now names both methods write, as overloads that differ by their last parameter, so read becomes write here, as in the date, duration, bytes and short handlers. The plain-String branch and the ignoring of other value types stay as they are. I still need to check how isNilGuid treats null or empty text, since the old check caught blank strings too. A test should pin down three things. A nil GUID is stored as null under the field id. A real GUID round-trips through CalendarUid to the same formatted text. A String value is set directly.